The rewarded-ad code refers to the loaded ad through an unclear type, x6.b_2, in its shared state, load callback, show paths, preload task and tests. That makes the ad flow hard to read and maintain. It should use the proper rewarded-ad type from the Google ads SDK throughout.

Right now RewardedAdState.rewardedAd is typed as x6.b_2. RewardedAdLoadCallback.J casts the loaded object to x6.b_2. AdRewardView, PreloadAdsTask and RewardedAdShowCallback all call x6.b_2.b(...) to start a load, and they call c(...) and d(...) on the instance to show it. The test doubleTapOnReadyAdSendsTheQuestionOnce builds a new x6.b_2() to stand in for a ready ad. None of this says what the object is. I'll switch every reference to com.google.android.gms.ads.rewarded.RewardedAd and add the import in each file. The b, c and d calls stay as they are, so the behaviour doesn't change. The comment about ClassCastException in J should also be updated to name the new type.

Several files have to change together, because the field type, the cast and the static load call must all agree or the build fails. In the test, the fake ready ad becomes new RewardedAd(). It has to be assignable to the field. RewardedAd may well be abstract in the real SDK, so whether it can be constructed directly still needs a look. The test should keep checking that two quick taps send the question only once.